The Koin module list has no binding for user data, so nothing can inject a user data source. Screens and view models that need user information cannot get it until a user data source, backed by the backend's user endpoints, is registered like the menu one.

Today the module registers config and menu pieces. The menu repository is built from a Retrofit service created with ApiClient.getBaseRetrofitInstance, using the ValueHolder and GarladorPreferences from the graph plus Dispatchers.IO. The user layer already has UserApi, UserLocalDataSource and UserRepositoryImpl. None of them is bound, so any request for UserLocalDataSource fails to resolve.

I'll add a singleton bound to the UserLocalDataSource interface and backed by UserRepositoryImpl, following the menu pattern. Its Retrofit instance comes from the same base client and is created for UserApi. The second argument is filled with a plain get(). That only works if the graph can supply whatever UserRepositoryImpl's second constructor parameter needs, so that needs a check. Binding an implementation to a local-data-source interface is a little odd, and the name pairing still needs a look. Probably the only test worth writing is a Koin module check, which confirms that UserLocalDataSource resolves and that the whole graph still verifies.